Every QtsRepository response callback copies successCallback and failureCallback into local variables before invoking them. The copies add clutter and obscure the success/failure logic. I want the callbacks used directly, with each callback's behaviour left exactly as it is.

Today, in QtsRepositoryGetUpgradeStepStatusCallback, for a non-null body successCallback and failureCallback are copied into currentSuccessCallback and currentFailureCallback. The code then checks authPassed == 1 and whether func?.ownContent?.updateStatus is in validUpgradeStatusList. It logs the body and calls the success copy, or logs the error and calls the failure copy. The same copy-then-call pattern repeats in the reboot, format, server info, disk info, login, upgrade status and download status callbacks. Kotlin only needs local copies to smart-cast a mutable property. If the two callbacks are probably read-only constructor vals, a direct null check on the property smart-casts fine, so the copies are pointless. I still need to confirm they are not declared var, because otherwise this will not compile. A safe call like successCallback?.onResult(body) would also work, but I'll keep the explicit null checks to stay close to the existing style.

Nothing else should change. A null body calls neither callback. The matching rules, the LiveData and sid updates before the success callback, and the logging all stay as they are. Tests should pin down four things. A passing body reaches only the success callback with that body. A failing body reaches only the failure callback. Null callbacks don't crash. A 200 response with no body triggers neither callback.